The factories that provide objects from the kiosk configuration name their KioskConfig provider field, constructor parameter and `create` parameter `kioskProvider`. That name suggests a provider of a kiosk rather than of its config. Rename it consistently across these factories so readers see what is actually injected.

ProvideActionUrlManagerFactory holds a Provider<KioskConfig> in a field called kioskProvider. The constructor and the static create method take it as a parameter of the same name. get() calls kioskProvider.get() and passes the result to PurpleKioskModule.provideActionUrlManager, then wraps it in Preconditions.checkNotNull with the usual message. The name is misleading because the type is KioskConfig, not a kiosk. The sibling factories for AppLogger, AppOptions, AppEnvironment, DownloadQueue, AppResourcesManager, AppRouter and MenuManager use the same pattern, so I rename all of them to kioskConfigProvider together instead of leaving a mix.

This is a pure rename. Field, parameter and local uses all change, while types, the module call and the null-check message stay as they are. The public signatures of create and the constructor keep their types, so callers do not break. The only changes visible through reflection or debugging are the field and parameter names. I still need to grep for any remaining kioskProvider references in factories not yet touched. Existing tests only need to confirm the factories still compile and return the provided instances.